Publishing a second time from the same circle-post screen misbehaves. Tapping publish again after a successful post should create another post whose photos are exactly the ones picked, each once, with none carried over from the earlier post. The photo picker should stay usable. A failed upload should not leave the screen stuck loading.

In CirclesActivity, the upload path and the click handlers build endimage by appending "|" plus each URL in imagelist to whatever endimage already holds. uoLoad also logs the joined value before the title check. Nothing resets endimage between attempts, so a second publish from the same screen probably sends the first post's URLs again, or a mis-joined string. upImage also removes the add tile (plusPath) from mBannerSelectPath before Luban compresses, and never puts it back. After one upload the grid has lost its add slot. When there is no network, or compression throws an IOException, the loading dialog stays up and the user gets no message; only the IOException prints a stack trace.

My fix is to clear endimage right before each join loop and again in uoLoad after logging it. I prefer that to reworking the string building, because it keeps the existing "drop the leading separator" step intact. In upImage I re-add plusPath once compression is done, and also in the IOException branch. The no-network and exception branches will dismiss loading and show a toast. The test extends the draft-and-post job: click tv_fabu on the same screen again, wait until two "羊排到货" posts exist, and assert that each has exactly two descImages.